When automatic error reporting is switched off, the "Report to TomTom" button in the error dialog does nothing. No report is sent, and the dialog never shows an incident number, so there is no way to send a report by hand. Pressing the button should always send the report and show the incident number. Errors that are reported automatically should still be sent only when the auto-report preference is on. Reports also carry a malformed redirect-service URL: the configured host runs straight into "redir" with no slash between them. They should name the host's /redir service.

Today callToReprtTomTom checks helper.isReportEnabled() itself and only calls service.logError when it returns true. When the preference is off, the method returns silently and never invokes the caller's callback. That is fine for automatic reports, which should be suppressed. It is wrong for a user who deliberately presses the report button after unticking the checkbox. That path probably goes through the same method, so the request never leaves, and the dialog waits forever for a completed callback that would carry the incident number.

The root cause is that one method enforces a policy that only some of its callers want. I could add a "force" parameter or a second method for manual sends. The cleaner split is to make callToReprtTomTom a plain "send this report" operation and move the preference check to the callers that report on their own. The explicit button press then needs no special case, and the javadoc can say plainly that the method always sends.

Inside the no-internet handler, the 1103 branch fires callToReprtTomTom with an empty callback. That is an automatic report, so I wrap it in helper.isReportEnabled(). Its behaviour with the preference off stays as before: nothing is sent. The branch still sets showPopUp and calls showNoInternetInfo regardless of the preference. I also need to look at every other caller of callToReprtTomTom, in particular the automatic path behind showAndReportException. If it reaches the method without its own check, it would start sending reports with auto-report off. Each automatic caller needs the same guard, while the dialog's manual button must stay unguarded.

The null-result behaviour in the logError callback stays as it is. A null LoggedError still updates nothing and completes nothing. failed and cancelled still forward to the caller. Only the outer condition moves.

Separately, the redirect server URL is built as "https://" plus the Host property plus "redir". The host value apparently has no trailing slash, so the path runs into the host name. I add the slash, making the suffix "/redir". This assumes the Host property never ends with a slash. If some configuration does, the URL would get a double slash, which is worth a quick check of the shipped properties.

A test should cover both paths of the fatal-error dialog. With autoReport set to true, showing an error writes a report without any button press. That report contains the message and the url attribute built from the configured Host plus "/redir". Unticking the checkbox and confirming should persist autoReport as false. The next error must then write no report file on its own. Pressing clickBtnReportToTomtom should write it and set lblErrorMessage to the reportResult text followed by the incident number. Re-ticking and confirming should restore the preference to true. Together these pin down that the guard lives in the automatic callers and not in the send method.